Job 1 skips a real step in the flow. A user opening "find a colour" from the centre button with no meter yet binds the meter, and on the connection screen the meter is assumed already connected. In reality the app has to try to connect to the bound serial number. While the meter is switched off, the user should be told "未连接到仪器，请打开仪器后重试". Once it is switched on, pressing connect should proceed to measuring.

Today `BleConectionActivity.connect()` only checks `BluetoothManager.getInstance().isConnect()`. Nothing ever asks the manager to connect to the device stored under "BindDeviceNo". The Job 1 test hides this gap: it calls `meter.setConnect(true)` by hand right after the connection screen opens, so the test passes even though the screen never connects to anything. I'm making `connect()` call `BluetoothManager.getInstance().connect(...)` with the bound serial number before it checks `isConnect()`. The test then has to stop faking the connection and model the meter's power state instead. My plan is a `colorapp.meter` system property that the test double probably reads. Setting it to "off" makes connection attempts fail, and clearing it means the meter is on. That part lives in files I still need to update and check.

The test should pin two things. First, while the property is "off", the connection screen's `tv_state` shows "未连接到仪器，请打开仪器后重试" when it opens. That also means the screen probably tries to connect on start, which is worth confirming. Second, after the property is cleared and `bt_connect` is clicked, `FindColorActivity` starts with the reading the test set. A system property outlives a single test, so `tearDown` must clear it as well, or later tests would see a switched-off meter. I'm also updating the class comment to say the meter is connected once it is switched on.